Our app tests only ever talk to a well-behaved backend, so two behaviours go unchecked. First, when the remote config or a switch/API reply is missing a field the app expects, the user should get the usual "try again later" style message rather than a crash or a silent hang. Second, when a switch or switcher address is stored without a scheme, the app should reach it over TLS, not plain HTTP. The shared test base needs to make both easy to check, so the launcher, sign-in and home tests can pin these behaviours down.

Today configure() fetches details.json from the backend inline, parses it and immediately drills into the "details" object to save switch and SIP data. Nothing else in the base class can get at the raw config, so a test that wants to take the real config, add or change one key and serve that instead has to repeat the fetch. I'll move the fetch into a static details() that returns the whole object, and have configure() call it and take "details" as before.

For malformed replies, changing the shared backend is the wrong tool: it is meant to give correct answers, and these tests need answers that change partway through, for example check-user first without customer_exists and then with it. So I'll start a small JDK HttpServer on 127.0.0.1 with port 0 and have its handler look up the request path in a map the caller owns. Because the lookup happens on every request, a test can change the next reply just by putting a new entry. A path with no entry makes replies.get return null, and the handler then throws, so tests must register every path the app will hit. Tests get the port from getAddress() and point firebase.url or the saved switch data at it.

To check TLS without a certificate, I only need to see what the client sends first. A loopback ServerSocket, drained by a background thread that reads one byte from each connection and closes it, is enough, because a TLS handshake record opens with 0x16 and plain HTTP would start with a letter. Closing the connection at once also makes the app's request fail, which is what the error-message checks rely on. The list is synchronized because the accept thread writes it while pump() on the test thread polls it. The loop ends when the test closes the socket and accept throws. A client that hangs up without sending anything would show up as -1. Tests should assert the exact list, one 0x16 per request the app is expected to make.